Tournament rating polling picks the wrong interval. The difference between the server time and the local clock is in milliseconds but is treated as if it were seconds, so the hour offset is far too large. The "30 minutes before 23:00, 5 minutes after" rule is then decided on a nonsense value. Also, clearing the caches leaves the old polling timer running. Both should behave correctly.

When picking the polling interval, the code takes the server "time" field from TOURNAMENT_RATING_DATA and subtracts now.date.getTime(), which is in milliseconds. It divides by 60 to get "minutes" and then by 60 again to get hours. A small real offset of a few minutes therefore becomes tens of hours. Adding it to getHours() pushes the sum far past 23, or far below it, so the 30-minute versus 5-minute choice almost never matches the real server hour. The fix is to divide by 60000 so the value really is minutes. The existing minutes / 60 step then gives hours. I'll also fix the comment, which currently describes dividing by 60 twice. The server field is probably in milliseconds too; that still needs a check against the server payload.

Separately, the cache reset sets mTimer to null without stopping it. The old timer probably keeps firing beside the new one, so I'll call stop() first, guarded by a null check. A test should set a zero offset and confirm that hour 22 gives 30 minutes and hour 23 gives 5. It should also confirm that resetting stops the old timer.